Some names in the server code misstate what they hold. The connection parameter of the onboarding code-assignment helper is called `admin`, although the helper only passes it on. Rename such misleading names so the code reads truthfully, without changing behaviour.

`assignUniqueCode` takes a `Connection` named `admin` and only hands it to `tenants.assignCode`. It does this once for an explicitly requested code, where any exception becomes `OnboardingException("Код организации уже занят")`. It also does it for up to eight generated candidates from `TenantCodes.generate()`, where a collision just moves on to the next candidate. Nothing in the helper needs admin privileges. The name hints that callers must supply a privileged connection, and that could push someone to open the wrong kind of connection. I rename it to `c`, the name used for connections elsewhere, for example in `scope.inTenant { c, _ -> }`. A more descriptive name is possible, but it would break that project-wide habit.

Only the parameter and its two uses change. The signature keeps the same position and type, so callers probably need no edits, though I check for any named-argument calls. The same cleanup goes elsewhere: in the regulatory dashboard `avatars` becomes `hardwareIds`, and an unused `java.sql.Connection` import goes. No test pins new behaviour. The existing onboarding tests should still show the collision message for a taken explicit code and the retry on generated codes.